In the move-unit dialog, when the unit data changes quickly several times in a row, each change starts its own adapter update, and these can run at the same time. The list can then end up showing an older or mixed state. Updates need to run one after another so the final list matches the latest data.

Right now every time new data arrives, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that calls adapter.asyncUpdate with detachmentsAndUnits, slotlessRules and missionType. asyncUpdate suspends while it diffs, so a second emission can start its own diff before the first finishes. The two suspended updates then interleave over the adapter's list, and whichever finishes last wins, which need not be the newest data. I'll add a Mutex field on the fragment and wrap the asyncUpdate call in withLock. Each launched update then waits for the previous one and applies in launch order. Mutex waiters are probably served fairly, first in first out, but that still needs confirming. I prefer this to cancelling the previous Job because a cancelled diff might leave the adapter half-updated. It also keeps asyncUpdate itself unchanged.

Cancellation still works: if the view is destroyed, a waiting withLock is cancelled along with the scope. The mutex lives on the fragment, not the view, so it outlives a view recreation. A lock held by a cancelled block is released by withLock, so later updates are not stuck. The empty-state update right after the launch still runs without waiting for the diff, which I'm not changing here. A test should emit two data sets back to back with a slow diff and assert the adapter ends on the second.